The search result callback no longer compiles against the search fragment. It reaches the fragment's view binding through a getter call, but the fragment now exposes its binding as a Kotlin property, and other handlers (such as the add-goods click handler) are moving to that property form as well. Search results have to keep behaving exactly as they do now: filling the list, switching between the empty state and the result state, and rebuilding the category tabs. The callback should simply follow the fragment's current binding access so the search screen builds again.

Right now `SearchResultCallback.onSuccess` gets at every view through `fragment.getBinding()`. It pulls the adapter from `resultList` and, if it is a `DisplayGoodsAdapter`, replaces its data with `resp.getList()`. Then it branches on whether that list is empty. When it is empty, it fades out and stops the empty animation, parks it on frame 0, fades in the empty title, subtitle and hint, and fades out the tab layout, sort bar root, result list and history root. When it is not empty, it rebuilds the tabs: it removes all of them, adds an "all" tab, adds one tab per category that has a non-null id and appears in the history list, collects those ids into `categoryIds`, attaches a new `SearchTabSelectedListener`, and toggles visibility the other way.

What needs fixing is how the binding is reached, not the logic. The search fragment now exposes `binding` as a Kotlin property, so the explicit `getBinding()` call no longer matches how the fragment is meant to be used. Other handlers are being moved the same way; the add-goods click handler now calls `fragment.binding.run { ... }`. This callback has to follow suit, or it stays out of step with the fragment.

I am going with the plainest fix: change each `fragment.getBinding()` to `fragment.binding` and leave everything else alone. One tempting alternative is to read the binding once into a local, or to wrap the body in a scope function the way the add-goods handler does. That would make the method shorter, but it reshapes every statement, makes the change harder to review, and turns a mechanical rename into something closer to a refactor. I would rather make the binding change on its own so it is easy to check. I am also keeping the comments as they are, since they describe behaviour that does not change.

Because the property is read on each access, just as the getter call was, the timing is the same. If the binding ever becomes unavailable during a call, that risk is no better and no worse than before. Whether `binding` can throw or be null after the view is destroyed depends on how the fragment defines the property, so I still need to look at that. I am also keeping the other existing calls exactly as they are, including `getAdapter()`, `getRoot()`, `getList()`, `getCategoryList()` and `getHistoryList()`. I am not going to guess whether the fragment has converted those too.

Other code that calls `getBinding()` on this fragment probably needs the same change. I should search the project for remaining `getBinding()` calls on `SearchFragment`, and likely on other fragments that were converted the same way. `SearchTabSelectedListener` receives the fragment and probably reaches the binding too, so it is the first place to check. The build will confirm nothing is missed: any call site left on the old getter will fail to compile.

A test should pin down that behaviour is unchanged. For an empty response, the empty texts become visible, the tabs, sort bar, result list and history are hidden, and the animation sits at frame 0. For a non-empty response, tab 0 is the "all" tab and the category tabs follow. Only categories with a non-null id that also appear in the history get a tab, and the ids passed to the listener line up with tabs 1 onward. Running that test on both sides of the rename shows the change touches access only.